The home feed adapter builds its view holders from nested classes in Topic1Type and ShopPlaceType whose names are Chinese words: the four-image, three-image, carousel, group-buy, ad-image, H5 and blank styles, and the group-buy venue. These identifiers are hard to read, search and type for anyone not working in Chinese, and they do not match the English ViewHolder naming that Topic2Type and CascadeFlowType already use. Give these holder classes descriptive English names. Every view type must still map to the same holder and behave as it does now, including event delivery to the group-buy holder.

In onCreateViewHolder, IndexAdapter switches on the view type. It builds Topic1Type holders for 4352 through 5120 and ShopPlaceType holders for 16640 through 17152, and it falls back to Topic1Type's blank holder in the default branch. All of these nested classes have Chinese identifiers. Neighbouring code already uses English names, such as Topic2Type.GroupPurchaseStyleViewHolder, Topic2Type.ImgStyleViewHolder and CascadeFlowType.IndexViewHolder. The rename should bring these classes into line with that.

For Topic1Type I am keeping the ViewHolder suffix that Topic2Type uses: FourImageStyleViewHolder, ThreeImageStyleViewHolder, CarouselStyleViewHolder, GroupBuyJoinStyleViewHolder, AdImageStyleViewHolder, H5StyleViewHolder and BlankStyleViewHolder. ShopPlaceType gets the shorter Holder suffix: GroupBuyVenueHolder, FourImageStyleHolder and so on. The two sets of names stay different, which makes it easier to tell the two families apart in searches and stack traces. I could have named both outer classes' holders identically, since they are nested and the names would not clash. I decided against that because it would make imports and log output ambiguous. Each case keeps its view-type constant and the same constructor argument, so only the class names change. The staggered-grid full-span logic that follows the switch is untouched.

The risky part is reflection-like lookups. The generated EventBus index registers the group-buy holder by its class literal. The comment there says the key must match the declared nested name exactly. So MyEventBusIndex has to move to Topic1Type.GroupBuyJoinStyleViewHolder at the same time, or onMessageEvent on MAIN stops reaching it. The renames inside Topic1Type and ShopPlaceType themselves happen in those files. I still need to look for any other reference to the old names, such as layouts, proguard rules or other adapters.

A test should build each listed view type through the adapter and assert the holder class, with the default branch returning BlankStyleViewHolder. A second test should check that posting a MessageEvent reaches a registered GroupBuyJoinStyleViewHolder through the index.